The sleep-remind test in AlarmTest still waits for the old push log wording. That wording has changed: the set message now reads "push set for <phone>: {time=..., alias=...}", and the delete message now carries the same time and alias details. Until the test matches, it times out. It should wait for the new messages so it keeps checking that the push was registered and later removed.

Right now the test sets a sleep reminder, builds pushTime from DateUtils.formatDateFullFormat and the alias from JPushInterface.getRegistrationID(app), then polls log() for "push set $phone time $pushTime alias $id". After it accepts in SleepRemindActivity, it polls for "push deleted $phone". The push logging now prints a map-like block after the phone, for both set and delete, and the delete line carries the time and alias too. Neither old substring can appear anymore, so each `until` would spin until it gives up.

I'll update both expectations to the new format and keep every other assertion as it is. I'm keeping the full time and alias in the delete check on purpose, not just matching on the phone. That way the test confirms the deletion targets the same reminder that was set. The risk is that the map order and the "=" formatting must match exactly, so I still need to check the order the logging code actually prints.